The installment plan currency checks read as function calls (isIndianRupee(), isJapaneseYen(), isThaiBaht()), although they are simple yes/no facts about a plan. They should read as plain properties. Call sites across the installment modules need to follow, and the code should keep working as it does now.

Right now the terms-and-conditions click handling in InstallmentPlansSelectionInteractorImpl is a when block. If the plan carries its own terms, that branch wins. After it come the rupee, yen and baht checks, each calling a method on selectedPlan, and then the default handler. The ordering comment says rupee, yen, baht. I want those checks to be Kotlin properties, because they take no arguments and only derive a flag from the plan. Once the plan type exposes them as vals, this call site has to drop the parentheses or it won't compile.

The branch order and the handler each branch calls stay exactly the same, so behaviour should not change. I probably also need to search for other callers of these checks, since every one of them must be updated. The same cleanup renames named constructor arguments in the installment price info module wiring, so those constructors have to match. A test should confirm that each currency still sends the click to its own handler, that a plan with terms takes precedence, and that a plan with none of these goes to the default.